The consume-info fetch still saves the membership and quota data from the server (VIP and SVIP days, upgrade months, text counts and sizes, monthly text limits, the show-text flag) into the old voice settings store. The user center and other screens now read account state from the user store instead, so a fresh fetch may never reach them and users can see stale membership or quota figures. The fetched values should land in the same store the rest of the app reads. The failure path should follow the callback helper's current API, as the other callers now do.

Today, once the consume-info response parses into a ConsumeInfo, the success path writes ten fields into VoiceSettings.getInstance(). The comment there says any parsed response overwrites the stored values, even one with a failing status, and that the callback may be null on this path. The two-argument onFailed forwards to CallbackHelper.handleFailed. Other screens such as UserCenterFragment and RealNeedsActivity now read membership, coin counts and background-music state from UserManager. That leaves this fetcher as a writer into a store those screens no longer read.

The fix is to point the same ten writes at UserManager.getInstance(). I keep the order and the overwrite-on-parse behaviour as they are. The setter names on UserManager are not a one-to-one rename, so I have to map each one carefully. upsvipmonths goes to setUpSVipMonth. svipDays goes to setSVipDays. viptextnum goes to setViptextnum. viptextnumMonth goes to setViptextnumMonth. sviptextnumMonth goes to setSviptextnumMonth. vipDays, freetextnum, viptextsize, freetextsize and isshowtext keep setter names that look familiar. I don't want to add a shim that has VoiceSettings forward to UserManager. The other callers are switching imports directly, and a bridge would keep two sources of truth alive. The import changes from VoiceSettings to UserManager.

On the failure path I call CallbackHelper.notifyFailed with the same arguments in the same order, errorDesc then errorCode. UserCenterFragment makes the same switch, so handleFailed is probably gone or on its way out. I still need to check that notifyFailed has the same signature and semantics, so failures don't silently change behaviour.

One edge case is a failing-status response that still parses. It overwrites the stored values today and will keep doing so in the new store. The null-callback path still only updates storage. A test should feed a parsed ConsumeInfo with distinct values in all ten fields and assert that each one reads back from UserManager through its getter. It should also check that VoiceSettings is no longer touched, and that a two-argument failure reaches CallbackHelper.notifyFailed with the arguments unchanged.